StreamParser leaks its database handle, and sometimes leaves a transaction open, when the JSON it parses has no "data" field or parsing fails partway through. Every early exit from its parse methods should leave the database closed with no transaction pending, so later work on the database is not blocked or corrupted by a stranded handle or transaction.

StreamParser opens a database in its parse methods. Several paths return early without releasing it. When the array-shaped response has no "data" array, the code returns result and the db stays open. In the single-object branch, db.beginTransaction() runs before the "data" object is read, so a missing object returns with the transaction still open and the db open. The second method, which also reads a "data" array and nextUrl, has the same missing-array leak. Its catch block, for JSONException or ParentStreamDoesntExistException, closes the db but never ends a transaction that may have begun. The first method's JSONException catch has the same gap. Closing a db with a pending transaction is probably what causes the trouble downstream.

I will keep the current structure and fix each exit: close on the missing-array returns, end the transaction then close on the missing-object return, and in both catch blocks call endTransaction only when db.inTransaction() is true. The exception can be thrown before or after beginTransaction, so the check is needed. A try/finally would be tidier, but the success path's own cleanup needs a closer look first, so I am leaving it alone. endTransaction without setTransactionSuccessful rolls back, which is what a failed parse should do. Tests should feed in a missing "data" field and malformed JSON, then check that the db is closed with no open transaction and that nothing partial was written.